Several helpers in our common utilities class have parameter names that hide what the values are for. In the auto-start hint and the battery-optimization dialogs, the argument called `request` is really the dialog's icon, while `dialogId` and `resultId` are the request code the settings screen is launched with. The store-page opener and the promo-app click handlers use `Pckgname` and `pckg`. Anyone wiring up a new caller can easily pass an icon where a request code belongs, or the other way round. The names and comments should say what each value means. Behaviour and the public call order must stay exactly as they are.

Right now `showAutoStartHint` takes `labelId`, `request` and `dialogId`. The body passes `request` to `MaterialDialogHelper.showMessageDialog` in the slot just before `labelId`, and that slot is the dialog's icon. It forwards `dialogId` to `handleAutoStartConfirmed`, which uses it as the request code for the auto-start screen. The comment above the call says the same thing in a roundabout way. `showBatteryOptimizationDialog` also passes its `request` into the icon slot. `showBatteryOptimizationDialogForResult` does that too and hands `resultId` to `handleBatteryOptConfirmedForResult`, which feeds it to `startActivityForResult`. So the name `request` is attached to the one value that is not a request code. The values that are request codes are called a dialog id and a result id.

The cause is naming drift, not a logic bug. The values already reach the right places. The danger is for the next person who reads the signature and passes a request code as `request`. I want the signatures to say `iconResId` and `requestCode`. The private handler parameter `resultId` becomes `requestCode` too, so the name matches from the entry point all the way to `startActivityForResult`.

I could also reorder the parameters or bundle them into a small options object so the types separate them. Reordering would quietly swap the meaning of existing positional arguments at every call site. Java would not catch it, since both are `int`. A wrapper object is more churn than the problem deserves. Renaming only the formal parameters keeps the order and the types. Every existing caller compiles and behaves the same without being touched. That is the main reason I am doing only a rename.

While I am in the file, `openMarketPage(Context, String Pckgname)` gets `packageName`, which is the usual Java casing and spelling. The three promo click listeners also rename their local `pckg` to `packageName` before calling `PromoAppTracker.recordClick` and `openMarketPage`. The market URI, the fallback web listing URL, the toast on failure and the record-before-open order all stay the same. In `showAutoStartHint` I will rewrite the comment so it says directly that OK opens the auto-start screen with `requestCode`, and that `iconResId` and `labelId` are the dialog's icon and title. The comment in `showBatteryOptimizationDialog` about `appAll` and `optOn` being loaded but unused stays as it is. I am not changing that behaviour here. The comment in `handleBatteryOptConfirmedForResult` should name `requestCode` instead of `resultId`.

Other files are getting the same kind of cleanup: `SelFileActivity`, `SplashActivity`, `SimpleCloseDialogFragment`, `ConfirmationDialogFragment` and `AppWallAdapter`. Those are separate renames and don't depend on this one. Callers of the renamed methods need no edits because Java binds by position. Still, I should read through the call sites of `showAutoStartHint` and the two battery dialogs to confirm they already pass an icon second-to-last or third, as the new names claim. If a caller really passes a request code in the icon slot, that is a bug the old names were hiding. It should be fixed on its own, not folded in silently.

A test should pin down that nothing moved. The value passed as `requestCode` to `showBatteryOptimizationDialogForResult` should be the one that reaches `startActivityForResult` when OK is tapped. The value passed as `iconResId` should land in the helper's icon argument. For `openMarketPage`, a test should check that the market URI and the web fallback both carry the given package name, and that a failure still shows the `activity_list_empty` toast.